The rating tab in the online lobby should show the player's own standing on one line: the ladder place, then the day's, week's and month's places. A player needs to see where they stand in each period, not only in the top-players list, and tests should guard this.

The lobby test now opens the rating tab and only looks at the top-players list. It waits for the adapter to hold at least 13 rows, then searches the rows for our username. Nothing checks the player's own place line, so an empty or wrong value in web_profile_position_value would go unnoticed. That field is the one meant to carry the ladder place followed by the day's, week's and month's places. The fragment's filling of it probably still needs a look and a fix so that all four values appear.

In the test I keep the page view returned by openTab and look up both the places TextView and the list from it. I wait until the text ends with " / 1 / 1 / 1", because the data loads asynchronously. After joining a single rated game the period places should be first. I match only the suffix so the ladder place stays free, since it depends on other players. The existing list checks stay the same. Related screens are probably touched too, such as the opponent's rating beside their name in the game score panel.